The themed send and attach/keyboard toggle buttons in the conversation screen, and the themes, VIP and custom-theme buttons in the inbox toolbar, are to be treated as plain buttons whose whole look comes from the theme's drawable. Today they are handled as image buttons showing the theme image as foreground content. The theme artwork should fill each button as its background, so the look matches across both screens.

Right now ConversationActivity declares toggleButton and sendButton as ImageButton. The theme drawables go in through setImageDrawable: the send drawable from ThemeManager.getConversationListBtnSend(true) in the typeface/font-size lambda, and in lambdaUpdateToggleButtonState26 either the keyboard drawable or the attach drawable, chosen by whether attachPanel is VISIBLE. An image button keeps its own background and draws the theme image as content on top of it. I want the theme drawable to be the button's look, so I switch both fields to Button, set the drawable with setBackground, and swap the ImageButton import for Button.

The same pattern exists in ConversationListActivity, where the three toolbar buttons are cast to ImageButton. There I drop the casts and call setBackground on the View that findViewById returns, which also removes the unused import. The layouts for these view ids probably need their widget types changed to Button too, or the field assignments will fail with a ClassCastException. I still need to check any src attributes and sizing in the XML, because a background drawable stretches to the view's bounds and does not scale the way an image does. A test should check that applying the theme sets the send button's background and that the toggle background flips with attachPanel visibility.